The factory lambdas that build our Koin definitions, such as the OnboardingViewModel factory, rely on an Intrinsics helper for null-argument handling that is probably not reachable from our code. They should still reject a null scope or null parameters and name the offending argument.

Each factory casts its receiver to Scope and its params to DefinitionParameters. If either is null, it calls Intrinsics.throwParameterIsNullException with "$receiver" or "it", followed by an unreachable throw null. Only when both are non-null does it resolve its dependencies and build its object; here that is SchedulerProvider and OnboardingUseCase for OnboardingViewModel. The trouble is likely that throwParameterIsNullException is not public API for the stdlib version we build against. Intrinsics.checkParameterIsNotNull(value, name) is the public check the code already suggests. Passing it the actually-null scope or parameters makes it throw with the same argument name. So I keep the branch structure and the trailing throw null, which the compiler needs because the method must return a value.

The same pattern repeats in every factory: DefaultConfigFactory, RepositoryFactory, PairUseCaseFactory and the rest. Each needs the same edit, and the remaining factories still need a look. The exception type thrown by checkParameterIsNotNull depends on the stdlib version, so I won't rely on it. A test should call invoke with a null scope and expect a failure naming "$receiver". With null parameters, it should expect a failure naming "it". With both present, it should get an OnboardingViewModel.